In the doctor list item, every tag chip in the tag row ends up with the same width, the one computed for the last tag. Short tags get stretched and long ones get cut off. Each tag should size to its own text while keeping the shared left margin, so the tag row reads correctly.

Right now the tag loop in FindDoctorCommonItemHolder builds one LinearLayout.LayoutParams with WRAP_CONTENT and a 5dp left margin. It hands that same object to every tagTV through setLayoutParams. Later in the loop each tag's width is set from its measured text plus three horizontal paddings, and that write goes into the shared params. So the last tag's width wins for all of them. The existing comment even describes this as the behaviour. The fix is to give each tag its own copy, built with the LayoutParams copy constructor from the template, so the width assignment touches only that view.

I could allocate fresh params inside the loop and repeat setMargins. Copying keeps the margin setup in one place, and the copy constructor carries the margins over. I still need to check that the later width code reads the view's own params and not the template. The comment should describe the new behaviour. Null, empty and all-blank tag lists are unaffected. A test should bind two tags of different lengths and check that their widths differ and that both have the 5dp left margin.